The POS table servlets report errors with bare numeric codes: 401, 600, 601, 602 and 20001. Nothing in them says what each number means, and the same values are retyped in many places. The codes should be named in one place so the servlets read clearly and stay consistent, while clients keep receiving exactly the same numbers.

Today moveTable passes literals to ResultCodes.makeErrorResult. It uses 602 when TblVerUtil.increaseTableVersion returns zero or less, which means the table changed elsewhere. It uses 601 when the print step throws, and 401 for bad parameters. joinTable, clearTable, clearTableWithoutKitchenPtr and orderNew repeat the same numbers, along with 600 for general or SQL failures and 20001 written straight into a result JSON. I'll give each value a named constant in ResultCodes: RESULT_BAD_REQUEST, RESULT_SQL_ERROR, RESULT_PRINT_ERROR, RESULT_ORDER_LOCK and RESULT_NOT_ORDER_CLEAR. Then I'll switch every call site over. I'm not adding a per-servlet helper or an enum, because makeErrorResult probably takes a plain int and clients match on those ints.

The risk is a constant that doesn't equal the literal it replaces. That would silently change what clients see. A test should assert each constant's value and check that moveTable still returns 602 on a version conflict. The remaining servlets and any other literal codes probably still need a look.